The shared session fields that screens inherit from SessionActivity have names like cachedList20, cachedList21, cachedList02 and sessionText06. These names say nothing about what they hold. In the utility payment screen you have to trace every use to learn that one list holds biller display names, another holds biller codes, one holds the operative debit account numbers, and one string is the session tag block added to each request. Please give these shared fields names that describe their contents, across every screen that uses them. Runtime behaviour and request contents must stay exactly the same.

Right now the utility screen fills its "Utility Type" spinner from cachedList20 and its "Debit Account No." spinner from cachedList02. When the biller list response comes back, it clears cachedList21 and cachedList20. It seeds index 0 with "0" and the select1 string. If RESULTCODE is "0", it reads COUNT and appends BCODEJ and BNAMEJ for J from 1 through COUNT. The three request builders (the biller list request, the OTP payment request with PREVIEW 0, and the preview request with PREVIEW 1) each add sessionText06 just before the closing VSTLREQUEST tag. The logic itself is fine. The problem is that the names hide what the fields mean. The code only works because cachedList20 and cachedList21 stay index-aligned, and nothing in their names tells you they are a pair.

I'm renaming the fields where they are declared and not adding local aliases or accessor methods. These are shared static state on SessionActivity that many screens read. An alias in one screen would leave the opaque names everywhere else and create two names for one thing. The new names follow the contents. billerNames and billerCodes make the pairing obvious. operativeAccountNos says which accounts the debit spinner offers. sessionTags says what gets added to each request. The same pass covers related fields other screens use: workingDate, customerEmailId, customerMobileNo, taxId, documentTypeNames, and branchNameList and branchCodeList.

This has to be a purely mechanical rename. The index-0 placeholder pairing must stay, and insertion by index J must stay. Request field order must not move, so sessionTags stays last before the closing tag in each builder. billutilitypayment builds its own hardcoded VODAFONE and AIRTEL lists in the same shared fields. It then looks up the code by spinner position and splits it on "^", so it also needs the new names with identical behaviour. The lists are shared statics, so two screens writing them in turn already happens today. I'm not changing that here.

Beyond the screens I can see, every other SessionActivity subclass that touches these fields has to be updated in the same pass. So do the declarations and wherever sessionText06 gets built, probably at login. Any reflection or string-based access would not be caught by the compiler, so I still need to search the project for the old names, including comments like the one in demanddraftorder's javadoc. If every reference is renamed in one sweep, the compiler will catch any direct field reference I miss.

There is little new behaviour for a test to check, so a test should confirm that nothing changed. Given a fixed session tag string and inputs, each request builder should produce byte-identical XML before and after. The biller parsing should yield the "0"/select1 placeholder at index 0, followed by codes and names aligned by position for a COUNT-sized response. A non-zero RESULTCODE should leave only the placeholder.